The temperature-unit screen passes a bare 0 as the mode when it opens the "Preferences" store. A reader has to know what 0 means, and the brace style around the else branches is inconsistent. I'd like this code cleaned up so its intent is plain. Stored preferences, and the locale fallback when nothing is stored, must keep working exactly as they do now.

Today `updateTemperatureMenuItem` and the method that saves the unit both call `getSharedPreferences("Preferences", 0)`. The literal 0 is the private file mode, but nothing at the call site says so. I'll use the named `MODE_PRIVATE` constant that the activity inherits. It has the same value, so the same store is opened with the same mode, and any value already saved under "TempPreference" is still read. I'm keeping the file name and key as they are. Renaming either would orphan existing saved choices, and that is not what this task is about. I'll also join both `} else {` pairs onto one line in `updateTemperatureMenuItem`.

This is purely about readability, so the logic doesn't move. When the key is absent, the locale decides between FAHRENHEIT and CELSIUS. Otherwise, the stored string is used, with CELSIUS as the default. The save path still writes `name()` with `apply()`. The same tidy-up goes into the result listener, where repeated casts become a single local per case. A test should pin down that a saved unit round-trips, and that with nothing stored the locale's unit is chosen.